The banner adapters override base-class hooks whose names are unreadable single glyphs like Ԭ, Ԫ, ԯ, Ϳ and Ԩ. That makes the carousel code hard to read and maintain, and it ties the adapters to method names that likely won't match the banner library's public API. The adapters should use meaningful method names so they compile against that API and stay understandable.

Right now BannerIndexAdapter overrides three glyph-named methods from BaseBannerAdapter. Ԭ returns R.layout.banner_index, Ԫ wraps the item view in a ViewHolder, and ԯ forwards to the holder's Ϳ. Inside the holder, Ϳ looks up the ImageView through Ԩ(R.id.image) and loads item.getImgurl() into it with Glide. The behaviour is fine. The problem is that the names say nothing about intent. I plan to rename them getLayoutId, createViewHolder, onBind, bindData and findView, since those describe what each one does and probably match the library's BaseBannerAdapter and BaseViewHolder.

These are @Override methods, so the new names have to match the base classes exactly, or the build fails. I should check the library version in use before relying on them. BannerSplashAdapter and NewbieAdpater override the same hooks and need the same rename in the same pass, including every findView lookup in NewbieAdpater. Nothing else about the bodies changes. A test should confirm that each adapter still inflates its layout and binds the image, and that NewbieAdpater also binds the title and info text.